The app class that stores the collected (favourite) media list has an unreadable method name for saving it, plus a duplicate alias. Callers in the player, album page and tests should all use one clearly named save operation, so the code reads plainly and has a single entry point.

Right now AllContext exposes aiudyhauisdhasuid, which writes the list under the "colectList" key with Hawk.put, replacing the whole stored list. It also has a one-line saveCollectList that just forwards to it. The name gives no hint of what the method does, and with two names for one action it is unclear which to call. In Mp4PlayFrgm, the collect toggle and the cleanup path that removes entries with an iterator both still call the unclear name.

I plan to keep the body under the readable name saveCollectList and drop the alias instead of keeping both. The stored key and the Hawk.put behaviour stay as they are, so getColectList still reads the same data. Every caller needs updating: this fragment, AlbCamPageFrgm and LocalAlbumTest, and probably other call sites, which I'll check with a search. Existing tests that save and reload the list should still pass unchanged.